Date formatting call sites refer to the format options of DateUtils through several different nested names, such as DateFormatMode, Format and FormatType. This is confusing and makes the callers inconsistent. Every caller should refer to one consistently named set of date format options. Display output should stay the same.

Right now the sale discount adapter formats the time of day with DateUtils.DateFormatMode.ONLY_TIME. Other screens use different names for what looks like the same kind of option. SalePhReviseActivity uses DateUtils.Format.ONLY_MONTH_SEC, and SalePhDocDetailActivity uses DateUtils.FormatType.ALL_TIME with formatByType. These scattered names for format choices are the problem. I'm consolidating them under a single DateUtils.DateFormatType and pointing each caller at it. I'm not adding more aliases, because aliases would keep the confusion alive. In this adapter only the enum reference changes. The doc_type_tv and doc_vip_tv text stays as it is.

DateUtils itself has to define DateFormatType with ONLY_TIME, ONLY_MONTH_SEC and ALL_TIME, at least. Both format and formatByType need to accept it. Any remaining references to the old names across the project still need a look. A test should check that each constant produces the same formatted output as before, especially the time-only output in this list row.